The URL-normalizing helper in ConnectActivity holds the host twice: once as parsed and once as a separate lowercased copy. That makes it easy to check one and use the other by mistake. I'd like a single lowercased host value used throughout, with the same accepted inputs and the same output.

Right now the helper parses the input, adding an https:// prefix when it has no "://". It returns null when the host is missing. It then keeps `host` as parsed and also makes `h` as the lowercased copy. Only `h` is read afterwards: in the dot check and when building the returned "https://" string with the optional port. Having `host` still in scope is a small trap, because a later edit could compare or emit the mixed-case version by accident.

I'll lowercase right at the null-safe parse, as `uri.host?.lowercase() ?: return null`, and drop `h`. The scheme check, the rejection of userInfo, the dot requirement and the port filter (greater than 0 and not 443) all stay as they are. A null host still returns null, so behavior is unchanged. A test should check that a mixed-case host comes back lowercased. It should also check that ":443" is dropped while another port is kept, and that an http scheme, a dotless host or user credentials each return null.